When a new user finishes the "perfect user info" registration step, the detailed address they type into the message field is not there when they later log in with an SMS code. The signed-in user's profile should report exactly the address given at registration. Without this, users have to re-enter their address, or the app works from an empty or wrong one.

The existing registration test fills in nickname, role and password. It then checks what the stub server stored, namely nickName, userType and password. Nothing follows the address from the etMessage field through to a logged-in session, so a gap anywhere on that path goes unnoticed. The likely gap is one of two things: the registration request never sends the etMessage text as the detailed address, or the user-info response after login is not mapped into the detailed-address field of the user object that AccountManager holds. Which one it is still needs a look, and the stub server may need to return the stored address in its user-info reply.

I want to test this end to end rather than only adding an assertion on the stored registration JSON. A check on the stored request alone would pass even if login never loads the address, and that is the case a user actually sees. The test registers and waits for the "注册成功" dialog. It then opens SMS login through LoginRouter.INSTANCE.openSmsLogin(false) and requests a code for NEW_PHONE. It reads the code from the stub's sentCodes, waits until AccountManager.INSTANCE.getUserInfo() is non-null, and asserts that getDetailedAddress() equals "文三路90号". Waiting on the sentCodes entry avoids a race with the asynchronous SMS request.